When a rider runs the lock-status check (lockFrom 8) before the phone has any location fix, the app crashes while building the close-lock web page address, because there is no position to put in it. Instead it should tell the user that the lock status could not be obtained and let them retry, so the app no longer dies.

Right now, in status-check mode, after the Bluetooth step finishes the screen calls openHFive. That method builds the LockHfiveActivity URL from the token, device_id and mylocation.latitude and mylocation.longitude. If no location callback has arrived yet, mylocation is null and the dereference throws. The comment there even admits that calling it before a fix fails. The page really does need a position, so waiting silently or sending zeros would give the server wrong data. I'll guard inside openHFive itself, not at the single call site, so every path into it is covered. When mylocation is null I show showBlueDialog with "获取锁状态失败，请重试" and return. That is the same lock-status error the user already knows. The test will check that confirming that dialog finishes the activity, and I'll rely on that. I'll also update both comments so they describe the new behaviour.

The test should simulate a location error (amap.error) with no fix. It should run the lockFrom 8 flow, click OK on that dialog, and assert that the activity is finishing. Then it should clear the error and check that the normal run still opens LockHfiveActivity. Teardown must clear amap.error too.